When a frame arrives with a bad start byte, the packet channel throws InvalidStartByteException but then stays stuck on that broken frame. The next read should drop it and return the following valid frame, so one bad frame doesn't break communication with the equipment.

In readCommand, once packetPos reaches packetSize and packetBuffer[0] is not 0xF1, the code throws InvalidStartByteException. It leaves packetPos and packetSize as they were, so the next call probably goes on assembling the same bad frame instead of starting a new one. I reset both to zero just before throwing, so the following read begins a fresh frame.

There is a related problem. The buffer is resized to maxPacketSize only when available is 0, and it does so by allocating a new array. That throws away any bytes of a partial frame already collected. I move the size check ahead of the read. It uses Arrays.copyOf so the bytes already read are kept, and it only resizes when packetSize is at most maxPacketSize, so a frame in progress is not cut short.

A test should feed a bad frame followed by a valid F1 frame. The first readCommand should throw, and the second should return type 0x12 with data[0] equal to 7.